Several plugin commands misbehave outside the normal path. From the console, /discordlogs, /feedback, /keyword and /support should be turned away with their usage line and must not post anything to Discord. A player without permission should get the permission-denied message once, not twice, from /discordlogs info and /keyword add. "/editconfig dielog color" with no colour should answer "Error, ivalid color!". "/editconfig joinlog" with no value should produce no reply. Feedback and support requests whose webhook send fails should tell the player so, not confirm.

The command executors treat every sender as a player. FeedBackCommand and SupportCommand cast the sender to Player at once, so a console or command-block sender does not reach the command logic in a sensible way. FeedBackCommand and SupportCommand both end with return false, which makes Bukkit print the usage line even after a player command has run. In SupportCommand, the "help" branch and the branch for more than one argument are two separate ifs, so "/support help something#1" shows the help and also sends a request. Both executors catch an IOException from the webhook, print the stack trace, and then send the success confirmation anyway.

For the non-player case, I put an instanceof Player check before the cast and return false. Bukkit then prints the usage line to the console, which is cheaper than writing console-specific replies, and the comment says why: every reply goes to a Player. The same guard probably belongs in the /discordlogs and /keyword executors, which still need a look. The doubled denial from those two commands probably comes from the permission message being sent on two paths, so I'll check where each one sends it. Every other path returns true. The help check becomes an else-if. A failed execute sends an error and returns before the confirmation. In feedback, that early return also skips setting ServerSettings.gavefeedback.

In the editconfig handler, "dielog color" with no third argument has to reach the invalid-colour error without touching the saved colour. "joinlog" with no value should send nothing. That handler is not in the executors above, so it needs its own look, with attention to how argument counts are checked.

The tests pin down the following. With System.out captured, the console run must print exactly "/discordlogs", "/feedback", "/keyword" and "/support", one per line, and Web.posts() must stay empty. A player without permission gets exactly one denied line. The missing-colour case answers with the single error and leaves DieLog.Webhook-Color at RED. "/editconfig joinlog" yields an empty list. The webhook-failure replies would need a way to make execute throw.